When a song is started from a list, only that song plays. The load meant to bring in the rest of the list once the first song is playing does nothing, so the songs before and after it never reach the player. Skipping forward or back finds nothing, and the list's name never shows as the playlist title. The rest of the list should appear around the playing song, in list order and under the list's name, without restarting or replacing the song already playing. The caller should learn whether the list was loaded.

Today `ActionRequest` kind 6 is described as the load launched after the first song plays, but it has no body and finishes having done nothing. `PlayerViewModel.prepare` looks like the right target, since it takes the same pieces: the view model, the songs, the song started and the list's name. But it works as a full start. It calls `playSongs` with the whole queue from `stepIndex`, then polls every 100 ms, up to 50 times, calling `controller.prepare()` whenever a player error shows up. Finally it compares `songFor(getCurrentMediaItem())` with the track. Wiring kind 6 to that as it stands would reload the whole queue on top of a song that is already playing, and would probably restart it.

So I'll make `prepare` an extension step instead of a start. On first entry it sets the list's name as the playlist title through `setPlaylistMetadata`. It then waits for `STATE_READY` under the same 100 ms, 50-try limit. I'm dropping the call to `controller.prepare()` on error, because this method no longer owns playback and shouldn't restart a player it didn't start. Once the player is ready, it checks that the current item's `mediaId` equals the track's id, so that songs are never inserted around the wrong song, and returns false if they differ. If they match, it maps the queue's songs before and after `stepIndex`, sets `currentQueue` to a copy of the queue, inserts the songs before at index 0, appends the songs after it, and returns true. Inserting at 0 leaves the current item in place and moves its index forward. `stepIndex` comes from `indexOf`, which picks the first match when a song appears twice, and is clamped to 0. Then kind 6 in `ActionRequest` calls `prepare(third, second, fourth, continuation)`, and its comment changes to match. Nothing creates kind 6 yet, so where it should be launched still needs a look.

A test should check that the final item order is the songs before, then the track, then the songs after, with the track still current. It should check the playlist title and `currentQueue`. It should also check that the result is false after 50 tries without `STATE_READY`, or when a different song is current.